RealEstateMapFragment still talks to HomeUpdateManager in a Java-flavoured way. It calls explicit getters and setters for the point region rect, page params and current-location search flag, and it null-checks pointRegionRect and then reads it a second time. This is noisy and out of step with idiomatic Kotlin. I'd like these call sites to read naturally in Kotlin, with exactly the same behaviour as today, so the fragment is easier to read and maintain.

Right now the fragment checks whether HomeUpdateManager.instance.pointRegionRect is non-null and then reads the property again to pass it to mapViewModel.setMapRect. That is a double read, and Kotlin can't smart-cast it because the property is mutable. I'll replace it with a safe-call `let`, so the value is read once and passed as non-null. The other spots call getPointRegionRect(), setPointRegionRect(null), setPageParams(newPage) and setCurrentLocationSearch(true) on the manager. For Java getter/setter pairs Kotlin already exposes synthetic properties: pointRegionRect, pageParams, and isCurrentLocationSearch for the boolean "is"-style getter. I'll switch to property syntax. That is a purely syntactic change that compiles to the same accessor calls.

I'm not changing the manager itself, so no other files need edits. I'll keep the surrounding logic exactly as it is. That covers the rectIntersect condition with the zoomLevel <= 11 clause, the clearing of the single-item chip, and the call to mapViewModel.setPageParams. Behaviour should be identical. The only subtle point is that the `let` form reads the rect once rather than twice, which can only be more consistent. I should still check that the accessor names really map to those synthetic properties, especially isCurrentLocationSearch, and that rectIntersect accepts the nullable type it gets today. A test would just confirm three things: the map rect follows a non-null point region rect, paging updates both the view model and the manager, and the current-location search flag gets set.